The places autocomplete adapter does what it should, but it is hard to read. Constructor parameters are named charSequence, charSequence2 and charSequence3. The prediction task and the loop variable have names that say nothing. Text styles are passed as the bare numbers 1 and 0, and view lookups carry redundant casts. A maintainer has to work out what each value means before they can safely change the autocomplete flow. The wanted outcome is the same behaviour with descriptive names, named style constants and no needless casts, so the code states its intent plainly. This belongs to a wider cleanup across the adapters.

The adapter builds an autocomplete request and passes it to placesClient.findAutocompletePredictions. It blocks on the returned task with Tasks.await for up to 60 seconds and only prints any ExecutionException, InterruptedException or TimeoutException. It returns null when the task is not successful. Otherwise it wraps each AutocompletePrediction in a PlacePrediction made of the place id, the primary text and the secondary text. The behaviour is fine. The problem is readability. The PlacePrediction constructor takes charSequence, charSequence2 and charSequence3, so a reader has to check the field assignments to learn the argument order. The StyleSpan arguments 1 and 0 are magic numbers. In getView, the results of findViewById are cast to TextView and ImageView even though the generic return type already infers them.

I want the edit to be strictly behaviour-preserving, so I limit it to naming and literals. The constructor parameters take the same names as the fields they fill: placeId, primaryText and secondaryText. That makes each assignment read as this.x = x. The task local becomes task and the loop variable becomes prediction. For the spans I use Typeface.BOLD and Typeface.NORMAL, which have the values 1 and 0, so the styling is unchanged. That needs an import of android.graphics.Typeface. I could have defined local constants, but the platform constants are the standard way to express this and make the existing comment about bold and normal text match the code.

I'm leaving the blocking await, the printed-and-ignored exceptions, the null return and the toString() call alone. The toString() call drops the spans, as the comment notes. Changing any of these would change behaviour, and this should stay a pure cleanup. I'm also keeping textView, textView2 and imageView in getView, because only the casts there are the noise I want to remove. Removing the casts relies on the generic findViewById signature. The compile SDK probably supports that, since the other adapters get the same treatment, but it's worth confirming in the build configuration.

The related files follow the same pattern. ToggleTextClickListener's constructor parameters become activity and textView. FeatureGridAdapter's constructor gets context, features, unused and selectedPosition, with its Javadoc rewritten to match. Its defaultColor moves from ViewCompat.MEASURED_STATE_MASK to Color.BLACK, and both constants are 0xFF000000. There I drop the ViewCompat import, add the Color import, and pass this.context straight to ErrorReportTask instead of through a temporary. Nothing in this file's public surface changes, so callers need no updates.

Tests should pin down that the results are identical. For a mocked response, each PlacePrediction should hold the same placeId, primaryText and secondaryText as before, with plain-string text. An unsuccessful task should still yield null. A test should also check that getView still inflates place_prediction_row and finds the three views.